A couple of methods in the crypto helper class assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should make these returns direct while keeping every method's behavior exactly as it is.

Right now the key-generation method calls skey.getEncoded(), stores the result in a local named raw, and returns raw. getIvSpec builds a 16-byte array, wraps it in a new IvParameterSpec held in ivSpec, and returns ivSpec. Neither local is read again, logged, or changed before the return, so each one only adds a line. Returning the expression directly removes them. This matches the usual "immediately returned local" warning and keeps the methods short.

This is purely cosmetic. The byte array from getEncoded and the IvParameterSpec instance are the same objects that were returned before, and they are evaluated in the same order. Signatures and thrown exceptions stay the same, so no callers need to change. No test should need to change. Any existing encrypt/decrypt round-trip test should keep passing, which shows the key bytes and IV are unaffected. I'm leaving every other method alone.